The PDP composable still types its paging items as `LazyPagingItems<ReviewAttribute>`. Other screens in the module are being moved to a single `PagingResult` item type. This one should accept `LazyPagingItems<PagingResult>` too, so one paging source can feed every review screen without conversion or compile mismatches.

Right now `SDPowerReviewsPDPComposable` takes `items: LazyPagingItems<ReviewAttribute>?` and imports `ReviewAttribute`. The sibling composables each use their own element type. The reviews screen uses `ReviewItem`, the overview uses `ReviewsResult`, and the TPS PDP already uses `PagingResult`. A caller holding one paging flow cannot pass it to all of them. Converting between element types at each call site would be noise, so I am standardizing the parameter type on `PagingResult` in this file and the others. The nullable `?` on the parameter stays.

In this file I only need to swap the import and the parameter's generic type. Any code in the body that reads `ReviewAttribute`-specific fields from items probably needs checking against what `PagingResult` exposes. Callers constructing this composable must now supply `PagingResult` paging items. A compile-level check plus a preview or UI test rendering with `PagingResult` items, and with null items, should pin it down.